Views that subscribe to the app's like state call the store through cryptic single-letter methods: a(...) both subscribes and unsubscribes, b() reads the state, and b/a on a subscription mean select and skipRepeats. Readers can't tell attach from detach, or filtering from selection. The wanted outcome is that every caller reads plainly as subscribe, unsubscribe, state, select and skipRepeats, with behaviour unchanged.

In LikeImageButton, attaching calls AppStoreHolder.store.a(this, selector). Detaching calls AppStoreHolder.store.a(this). The current state is read with store.b(). Inside the selector, b means two things. The first b picks likeState, and the second b takes a two-argument comparator that treats as equal any change that leaves this view's likeHash and likeTextHash entries for feedId the same. The same method name a is both subscribe and unsubscribe, split only by how many arguments it takes. That overloading makes the attach/detach pairing easy to misread. It is also why I won't simply add aliases next to the old names. Callers should use the readable names directly, so I'm updating every call site to subscribe, unsubscribe, state, select and skipRepeats. This covers FeedDescLike, FeedDescComment, ChargeLikeModel, LikeImageView, PublishSetCoverTextView, FlutterEngineSetup and the leftover b in HorizontalVideoFragment, along with the doc comments that name the old calls.

The comparator logic must stay byte-for-byte the same, because it still reads feedId at each comparison, so rebinding keeps working. The direct state read in the bind path must still happen before any update arrives. One thing needs a close look: the zero-argument a() on a subscription becomes skipRepeats() with default equality, not unsubscribe. Tests should pin down that the view updates only when its own feed's entries change, and that detach stops delivery.